On the main screen, tapping the bottom tab of the page you are already on does nothing. Users expect a second tap on the current tab to bring that home page back to its top, as other apps do. Tapping a different tab should still simply switch to it.

Today MainActivity leaves tab handling to mTabHost's default behaviour. A tap on the tab that is already selected changes nothing, so the page gets no signal it could react to. The home pages, such as the recommend list and the fragments built on the new base fragment, probably want to scroll to the top on that signal. Only the activity owns the tab widget, so it has to offer a way for a page to hear about it.

I plan a small callback interface and a setOnTabClick method. A page calls it while its own tab is current, and the method stores mTabHost.getCurrentTab() as the index. If it is called while another tab is current, it attaches to the wrong tab, so the pages need a look to make sure they register at the right moment. Setting our own OnClickListener on getChildTabViewAt(index) replaces the tab's normal selection handling. The handler therefore calls the listener when that tab is already current and otherwise calls setCurrentTab(index) itself. The GridSumBean parameter is accepted so callers can pass their tracking bean, but this method does not use it yet. A test should check two things: a tap on the current tab calls the listener once without changing tabs, and a tap from another tab switches to this one without calling the listener.